On the Me tab, when the balance request answers 403 the login screen opens. If the user then leaves that login screen with Back, the tab reloads, gets another 403 and opens login again, so the user cannot dismiss it. Back should return to the tab and leave it there.

MeFragment sets `left` when it pauses with its view. Any later onResume with `left` set calls loadData, which fetches the wallet for the stored account. When that request answers 403, the handler's redirectToLogin opens LoginActivity. After Back from that screen the fragment resumes with `left` true, loads again, gets 403 again and opens the login again. The user is stuck in a loop. I still want a reload after a real login, or after a recharge, so I can't just drop the reload.

My plan is to override redirectToLogin on that handler so it records the account it was loading for before calling super. onResume then skips loadData only while that same account object is still the one BQApplication.getUserAccount returns. A login probably stores a new account instance, so that case still reloads. The comparison is by reference on purpose, which is an inference I should confirm. The test should open the tab, expect exactly one login, press Back on it, resume, and then expect zero logins once requests have gone quiet. Logging in afterwards should still show the balance.